ListDialogBinder2, the multiple-choice list dialog binder, still builds against the old popup dialog package and an older adapter and click API. The rest of the dialog code now uses the shared app.dialog2 dialog types. Other code has moved the same way, so this binder no longer lines up with it. It should compile and behave as before: show the items, preselect the given entries, and on a root click report the selection and close the dialog.

Right now the binder imports DialogBuilder and DialogHolder from popup. It assigns the items by writing straight to adapter.items and marks the selection with adapter.setSelected. It wires the root click through covert.onClick and stores the constructor's function as onSelect without a cast. The sibling binders (RepeatDialog, ListDialogBinder, TagEditorSetup) are moving to app.dialog2, so this binder has to follow. I change the imports to app.dialog2 and move to the adapter and holder calls this code now expects: setList for the items, a direct write to selectedItems, and setOnClick for the root. I also cast the incoming function to Function1 to match the onSelect field.

The order has to stay the same. Items go in before setAdapter so the first layout pass sees them, and the selection is applied after attaching. Switching to setList keeps that order. Whether setList notifies the adapter differently from the old field write still needs a look. The new selectedItems field write probably skips any refresh the old setter might have done, so I need to check that preselected rows still render as marked. A test should confirm three things: the items appear, the preselected entries show as checked, and a click on cl_root passes the adapter's current selection to onSelect and dismisses the dialog.